The member profile test in MembersTest waits for the family members list to become visible before checking its rows. The list is already visible when the layout loads, so the wait passes at once and the check can fail before the family rows load. The test should wait for the actual rows instead.

Right now the test calls waitFor until rvMemberDescriptionFamilyMembers reports View.VISIBLE, then asserts that the laid-out texts contain "Priya Jain" and "Daughter". The list starts out visible in the layout, so that condition is true from the start and the wait guards nothing. If the family data arrives asynchronously, the assertion can run against an empty or partly bound list and fail now and then. The synchronisation point is wrong, not the expectation.

I'll make waitFor poll on what actually matters: texts(laidOut(...)) containing both strings. After that I'll still assert that the view's visibility is VISIBLE, because the profile should show the list, and that check is only meaningful once the rows are present. A short comment should explain why visibility can't serve as the wait condition. I'm leaving the other assertions in the test untouched. The test should pin down that both the name and the relationship label render once loading finishes.